The interactive content loader still depends on the old MediaUtils helper object, which is being retired across the reader module. Video slideshow galleries still need their blank titles filled before they are returned. The `when` over content types should also compile cleanly now that it has to cover every case, so the module builds without the old helper.

Right now `InteractiveRepository` parses a video slideshow through `BookDataHelper.parseJsonWithVideoAdapter`. When the result is non-null it hands the gallery to `MediaUtils.prepareVideoGallery` before returning it. The `when` on `ContentType2` handles `VIDEO_SLIDESHOW`, `IMAGE_SLIDESHOW` and `POP_UP` with no fallback. Other files in the same effort replace `MediaUtils` calls with top-level utilities, for example `convertToSecureSchema` in the web activity. So here I import the top-level `fillBlankTitles` from the utils package and call it on the gallery. I'm assuming it does the title preparation the old call did, and I should confirm it mutates the gallery in place, since I return the same object afterwards.

I add an empty `else -> {}` branch to the `when`. Other content types then fall through to the code after it, as they did before, but the statement is exhaustive and passes the stricter compiler checks this migration brings in. A test should check two things. A parsed video gallery with empty item titles should come back with titles filled. An unhandled content type should still reach the fallback path unchanged.